The order history adapter relies on in-project helper classes, app.util.ViewBindings and app.compat.AppResources, to find child views in an inflated row and to resolve text colours. Other adapters in the app, such as the pending-order, extra and sweetness adapters, are being moved onto the standard AndroidX and Kotlin library calls. That leaves this adapter as an outlier. It should use the same standard library APIs for view lookup and colour resolution. Row binding, the missing-view exception and the red/green order status colour must behave exactly as they do now.

Right now onCreateViewHolder inflates item_order_history and walks five nested lookups through ViewBindings.findChildView from app.util. The lookups cover imageView24, tvName, tvOrderStatus, tvQty and tvTime. Before each lookup it updates `id` so the exception names the first missing child. In bind, the status TextView gets its colour through AppResources.ColorCompat.getColor, red when isFailOrder is set and green otherwise. Both helpers are project-local wrappers around behaviour that AndroidX already provides. The sibling adapters are switching to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

The change is mostly an import swap plus renamed calls. ViewBindings now comes from androidx.viewbinding and each lookup calls findChildViewById. The AppResources import gives way to androidx.core.content.ContextCompat, and the colour call becomes ContextCompat.getColor with the same context and the same resource choice. I am keeping the nested null-check structure, the `id` tracking and the FragmentViewBinding construction as they are. Replacing the chain with a loop or a generated binding class would be a larger rewrite and would break symmetry with PendingOrderAdapter. The bind path after the colour call also stays as it is: the rootView click attachment and the debounced action that holds the order.

I assume the old helper behaved like findChildViewById, searching the subtrees under the root's children and returning null when the id is absent. That assumption needs a check. If the helper behaved differently, a row layout could start failing. ContextCompat.getColor should match the old colour path on all API levels, but that is probably worth confirming too. Once every caller has moved, app.util.ViewBindings and app.compat.AppResources may become unused; their other users still need a look before anything is deleted. A test should inflate item_order_history and assert that the holder builds. It should also check that a layout missing tvQty throws an exception naming that id, and that failed orders render red while others render green.